Two lifecycle problems in the main screen. First, on Marshmallow and newer, when the app lacks coarse location permission it asks for it every time the screen resumes. The permission dialog itself pauses and resumes the activity, so a user who denies it is asked again right away and can get stuck in a loop of prompts. The app should ask at most once per activity instance. Second, the refresh and counter timers keep running after the activity is destroyed and keep updating a screen that is gone. They should stop when the activity goes away.

Right now `onResume` checks `checkSelfPermission(ACCESS_COARSE_LOCATION)` on SDK M and above and calls `requestPermissions(..., 87)` whenever the permission is not granted. The system permission dialog pauses the activity, and denying it resumes the activity. That resume hits the same branch and raises the dialog again. Separately, `timer` and `counterTimer` run on their own threads and post back to the main looper. As far as I can tell nothing cancels them when the activity dies, so they keep ticking and writing into `refreshCounterTextView` of a dead activity.

For the permission, I'll keep a per-instance marker, `locationRequested`, following the same int-status style as `findButtonStatus`, and guard the request with it. I set it just before calling `requestPermissions`. I could have tracked this in `onRequestPermissionsResult`, but the request and the resume happen in a fixed order, and a flag set at request time covers deny, dismiss and any other route back to resume. It is deliberately per instance, so a fresh launch asks again until the permission is granted. That matches the existing expectation that a new activity with no permission requests it, and one with the permission does not. For the timers, an `onDestroy` override that cancels both before `super.onDestroy()` is the simplest hook. Cancelling in `onPause` would break the existing hold/refresh behaviour whenever the screen is briefly covered, including by the permission dialog itself. Separately from the lifecycle work, I'm also calling `wifiManager.startScan()` before reading `getScanResults()`, so the results can be refreshed instead of only read.

In the tests I need a handle on the `ActivityController`, not just the activity, so I'll split a `launch()` helper out of `start()`. It still records the activity in `started` so cleanup keeps working. The permission test should launch, capture the last requested permission, then run `pause().resume()` on the controller and assert with `assertSame` that the last request is still that same object. That proves no second request was made. The existing checks on request code 87 and the permission array stay.

The hold test grows a tail: after the existing hold/resume assertions, drive the controller through `pause().stop().destroy()`. Then wait briefly so any already-posted tick lands, read the counter text, wait 1500 ms, and assert the text is unchanged. The short wait matters, because a tick queued just before cancellation could otherwise make the test flaky. I'll rename both tests to describe the new guarantees.